Any page opened in the app's in-app web view gets the user's location silently whenever it asks for it. Nobody is asked first. News pages, notices and any other linked content are all affected. Users should decide this themselves. When a page requests location, the app should show a prompt that names the requesting origin and lets the user allow or refuse. The page should receive location only if the user allows it. The behaviour needs to be covered by a test that opens a news item from the hospital news list and drives that prompt.

Right now the WebChromeClient set up in JMWebview answers onGeolocationPermissionsShowPrompt by calling super and then immediately invoking callback.invoke(origin, true, false). Every origin that asks is granted location without the user seeing anything. The grant isn't retained, so it happens again on every request, still with no prompt. The cause is simply that the grant is hard-coded into the callback.

My plan is to replace the immediate invoke with an AlertDialog built on getContext(). It titles itself "提示", says that the origin is requesting the user's location, and offers "允许" and "拒绝". Allow calls callback.invoke(origin, true, false) and refuse calls callback.invoke(origin, false, false). I keep the retain flag false in both cases, so nothing is remembered and the question comes back next time. That matches how the code behaves today and avoids adding a place to store per-origin choices. Because the callback now fires later from a click handler, origin and callback have to become final to be captured by the anonymous listeners. I'm leaving the super call where it is.

One edge case is a user who dismisses the dialog without pressing either button. Then the callback is never invoked and the page's request just doesn't get answered. Whether that's acceptable, or whether a cancel listener should deny, still needs a look. Another point is that getContext() has to be an Activity context for the dialog to show. JMWebview is inflated from the activity layout, so that's probably true.

For the test in HospitalInfoTest, I'll pull the "log in, open the news list, wait for three rows, tap a row, start WebviewActivity" steps into a newsPage(row) helper that returns the WebView. The existing https news test then becomes a one-liner over that helper. The new test fetches the WebChromeClient through the Robolectric shadow and calls onGeolocationPermissionsShowPrompt with a recording lambda. It asserts nothing was answered before any click. It then clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), idles until the answer arrives, and expects exactly the origin paired with true. That pins down both that no grant happens without the user and that allowing passes the right origin.